The boolean returns in performTask are written as masked, double-shifted expressions like `(0x1 & intConstants[0]) << 0 << 0 != 0`. That makes a plain true or false hard to read and review. The returns should read directly, as sibling task classes are being cleaned up, without changing what the method returns.

Three exits in performTask build their result the same roundabout way. It masks an entry of intConstants with 0x1, shifts it left by zero twice, and compares it against zero. This happens on the early walk-or-interact path, after the second interact-and-sleep path, and at the final fallthrough. The shifts do nothing, so the only real work is the low-bit mask. I want each of these to become a direct `intConstants[n] != 0`, matching the same simplification in the other task classes.

The one catch is the mask. Dropping it keeps the result the same only if intConstants[0] and intConstants[1] are each 0 or 1, or at least have a low bit that matches whether they are zero. An even value of 2 or more would flip from false to true. I still need to check what the static initializer assigns to those two slots before I trust this. I am leaving the helper calls such as isNull and isNonZero alone. A test should pin down that each branch returns the same boolean as before.